Snackbar messages across the app's screens are raised inconsistently. Some places call one snackbar helper and others a differently named one, and the button label goes by a different argument name almost everywhere: action, actionText or buttonMessage1. This makes the screens hard to read and easy to get wrong, and it blocks tidying up the shared snackbar code. In the wish list screen, every notice should use one snackbar call with one agreed name for the button label. That covers subscribe, unsubscribe, removal, favourite and error messages. Each keeps its current text, button label and undo behaviour.

In this activity, applyNoticeEvent already uses showSnackBarMessage for a server error message with a close button, passing the label as action. The result handlers further down call activity.showSnackBar instead. These are the subscribed notice, the cancelled notice with a resume action, the removed-product notice that re-adds the item through addToCartWithDefaults with isResume set, and the favourite add and remove notices. The other screens are just as mixed: their labels go by actionText or buttonMessage1, and the callback by productActionsHelperAction, action or a trailing lambda. Nothing is broken for users. The problem is that each call site speaks its own dialect of what is probably one helper on the base activity.

I want every call in this file to go through showSnackBarMessage. The close-button labels should use the single label name, actionName. I am not adding a new wrapper or keeping showSnackBar as an alias. An alias would leave two ways to do the same thing, and that is the confusion I am trying to end. The message strings and the lambdas stay exactly as they are. The resume action still posts the negated subscribe event. The removed-product action still does nothing when j.product is null. The favourite undo still passes true with the same product fields.

The resume and undo calls here still pass their label as action followed by a trailing lambda. I need to check that against the helper's real parameter names before I call the file done. The same goes for the other screens: the search observer still passes buttonMessage1, and the promotion observer's resume call has to be checked for how its label and its callback are passed. Other callers not covered here probably need the same rename too.

Tests should pin down the behaviour, not the names. For each branch they should check the message text, the button label and what the action posts. Subscribing success shows the close button. Unsubscribing shows resume, which re-subscribes. Removal with no product is a no-op. Adding a favourite shows no button at all. If the project builds cleanly, that also shows no call site still uses an argument name that no longer exists.